The helper that opens an order's details screen by tapping the goods in its order-list row exists only privately inside one details test. New tests need the same real-user path to a shipped order's logistics and to its tally sheet (码单). It should be available to every order-flow test.

Today OrderDetailsJobTest keeps a private openFromRow. It finds the order's row in the list by its sn and takes that row's goods_list. It builds the first goods view from the adapter, clicks its order_item, and returns whatever activity the orders screen opened. The shared base class OrderSteps only offers details(type, order), which starts the activity straight from an Intent carrying orderSn. That skips the row tap a user makes. The tracking and tally-sheet tests about to be written should go through the list the way a user does, so copying the private method into each test class would duplicate it.

I'll move it into OrderSteps as a protected generic method with the same body, and delete the private copy along with the View and ListView imports it no longer needs. I'll reword the javadoc of details() so it says it is for a screen opened directly, for example one left open while the order moves on. The method always taps the first goods item, so it assumes the row has at least one good. The new tests should confirm it reaches NewOrderStateDetailsActivity from both the shipped list and the all-orders list.